The composable lambdas and related classes route their null-parameter checks, equality checks and error throws through a project-local ComposeHelpersKt wrapper. We want these to call the standard Kotlin runtime helpers directly, so the code stays consistent and the duplicated wrapper is no longer needed.

In LabelVisibilityLambda the invoke body casts the first argument to AnimatedVisibilityScope and asserts it is non-null with ComposeHelpersKt.checkParameterNotNull, passing the name "$this$AnimatedVisibility". That helper probably mirrors Intrinsics.checkNotNullParameter, and the sibling classes (PanelVisibilityLambda, WallpaperComposable, GridItemLambda, TextOrCardLambda, OpenTreeContract) make the same switch. Their areEqual, throwIndexOverflow and throwUninitialized calls move to Intrinsics.areEqual, CollectionsKt.throwIndexOverflow and Intrinsics.throwUninitializedPropertyAccessException. So here I swap the call for Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import.

I keep the parameter name string exactly as it is, because it appears in the exception message. I am not changing when the check runs relative to the title read or the composer cast. Whether ComposeHelpersKt can then be deleted depends on the remaining callers, and that still needs a look. A test should confirm that passing null for the scope still throws with "$this$AnimatedVisibility" in the message.